The payout table on the game screen draws incorrectly. Rows whose combo length differs from that of another row show too few or too many symbols, or can crash with an out-of-bounds error. After a reel-image symbol, the clip stays narrowed, so later drawing in the row can vanish. Each row should show its own combo in full.

The inner loop over columns of the payout table is bounded by game.payoutCombos[col].length. That indexes the outer array by the column counter instead of the row. When combos have different lengths, each row is cut short or overrun. If col reaches the number of rows, it throws. The body already reads payoutCombos[row][col], so the bound must be payoutCombos[row].length.

For symbols 3 and up, I set a 26 by 21 clip to cut one cell out of reelImage. I then leave that clip in place, relying on a later drawText for the payout to reset it. Until then, the next symbol's box fill or outline in the same row draws under the narrowed clip and is mostly lost. I will restore the full screen clip with screenWidth and screenHeight right after drawImage, not depend on the text call. A test should pin rows of unequal length, and a reel symbol followed by a boxed symbol.